The search-collecting extension on UsersViewModel is named UsersLoadFlow. That reads like a class or a Flow value, not a suspend function that collects queries and runs searches. Please give it a lowercase, verb-style name that says what it does, so call sites and comments are clear to read.

Right now UsersViewModel's init launches UsersLoadFlow() in viewModelScope. That is a suspend extension on UsersViewModel. It debounces searchQuery by 300 and uses collectLatest, so each newer query cancels an unfinished search and only the latest query's result is sent. The name breaks Kotlin function conventions: it is capitalized and noun-like, and it suggests it returns or is a Flow. The behavior is fine; only the name misleads. I'm renaming it to collectSearchQueries, because it describes the actual job, collecting search queries. I'm not introducing a wrapper type, since a plain extension is enough.

In the view model, I update the import from app.users.coroutines and the call in init. The init comment also names the function, so it needs the new name. Any other callers or references elsewhere in the project probably need the same rename, and I still need to check for them. A test should still confirm two things: the initial "" query loads the players list, and a rapid sequence of queries yields only the last result.